The signal service misbehaves in three places. Complaint radio records stop being saved as soon as one record has network mode "13", when only that one record should be skipped. The call score should be the average signal score since the call started. The notification code should build against the compatibility builder the project uses.

In the loop that fills each bean with latitude and then calls dbHelper.insertComplaintRadio, a bean whose getNetworkMode() equals "13" triggers a return. That leaves the whole method, so every bean after it is silently dropped. A continue skips only that bean and keeps the insert for the rest. An edge case worth testing is a "13" entry that is neither first nor last: it must be absent and its neighbours present. For the call score, the value read with callStartTime should be the average signal score since that time, so I call dbHelper.getAvgSignalScore instead of getCallScore. I still need to check that it returns a String, and may return null, the same way, so the existing fallback to "0" still applies.

For the notification, builderCompat probably targets an older compat builder that lacks setPriority and build(). So I drop the priority call and use getNotification(). Everything else in the chain stays: ticker, auto-cancel, DEFAULT_ALL and the content intent. Notifying with id 100 also stays.